Command handlers across the plugin are cluttered with throwaway locals. The chat prefix goes through a temporary enum variable before its string is taken, and similar single-use temporaries surround the warp menu's item material. Inline them so the handlers read more simply, without any change in behaviour.

In CommandWarp.onCommand, the prefix is built by assigning Message.TITLE to titleMessage and then calling toString on it. In the warp listing loop, the material id is read into an int i only to be passed straight to new ItemStack. Neither local is used again, so each can be folded into its one use: prefix becomes Message.TITLE.toString(), and the getInt call moves inside the ItemStack constructor. The evaluation order and the values stay the same. The comment noting that getInt yields 0 for an absent key still applies, so I keep it.

The same prefix pattern appears in CommandKit, CommandStop, CommandVanish, CommandTell, CommandSudo, CommandTeleport, AltCheckerList and others, and I clean those up the same way. There is no new logic to test. It is enough to check that the prefix text in messages and the warp menu items look as they did before.